In InpaintingStyleGenerateTask, the code that computes the target width and height for style generation wraps an expression that is already an int in a second, redundant (int) cast. This makes the sizing logic harder to read. Clean it up without changing the resulting dimensions.

The code computes a ratio that caps the pixel area at 262,144. It then takes the square root as scale. The width is base.getWidth() times scale, truncated to int, integer-divided by 8 and multiplied by 8, so it rounds down to a multiple of 8. Height works the same way. After the inner cast, the division and multiplication are plain int arithmetic, so the outer (int) does nothing. I drop only that outer cast and keep the inner one, which is the cast that actually truncates the double.

Integer division still floors toward zero for positive values, so the results are the same for every input, including small images whose ratio is 1. Nothing else in this method needs to change. A test could check that the output width and height are still multiples of 8 and do not exceed the scaled dimensions.